PlayerSetup, the coroutine body that builds the ExoPlayer with a DefaultTrackSelector, does not compile. Its constructor assigns fields before calling super(2, continuation), which Java rejects. Its result check also goes through a screen-helper class that has nothing to do with player setup. The class should build cleanly and depend only on the standard coroutine runtime.

Right now the PlayerSetup constructor stores context and playerState first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move super to the top. The two field assignments keep their values, and nothing the SuspendLambda constructor does should need them.

invokeSuspend calls ScreenHelpers.throwOnFailure(obj). That ties a player-setup lambda to a UI screens helper for something the Kotlin stdlib already provides as kotlin.ResultKt.throwOnFailure. A related class, SaveServerLoginAction, is moving to ResultKt.throwOnFailure as well, so using it here keeps the two consistent and lets me drop the ScreenHelpers import. I am using the fully qualified name so there is no new import for one call. I still need to check that ScreenHelpers' version behaves the same way, throwing when given a failure result. A test should build the lambda with a mock MutableState, run invokeSuspend with Unit, and check that it does not throw.